In the buy dialog, selecting a delivery option crashes when the delivery list is missing (null). Also, a submit that gets re-run later ignores the force flag and bucket numbers from the original call. Submitting should behave consistently, and a missing list should select the first entry.

Right now getSelectedIndex loops over list.size() without checking for null, so a product with no delivery items throws instead of selecting anything. When nothing matches by identity it already falls back to index 0, so returning 0 for a null list matches that default. I prefer a guard at the top of the method to making every caller check, because callers probably pass the list straight from the product data. In submit, only action is stored in a field. force and bcktNo are parameters, but any later step that re-triggers submission from fields (for example after an alert or a refresh) would see stale values. I'll store both alongside action, before the productOption null check. That way they are set even on the early return.

I still need to confirm the force and bcktNo fields exist in the class with matching types, and find where they are read. Tests should cover getSelectedIndex(null) returning 0. They should also check that after submit(action, true, someList) the fields hold those values, even when productOption is null.